Every job test copies the same class-level setup and teardown for its stub backend: a nullable static server started before the class and stopped after it. Replace this copied lifecycle code with one shared, declarative way to run the backend for a test class. Tests should stay short and consistent, and there should be one place to change how the backend starts and stops.

Today LogoutJobTest and the other job tests each hold a mutable static BackendServer. It is assigned in a @BeforeClass method that calls new BackendServer().start() and is torn down in an @AfterClass method that calls server.stop(). The same blocks are pasted into many test classes. If a class is missed, or its teardown drifts, a server can be left running or started incorrectly. I want the lifecycle handled once, in the shared test support helper, AppTestSupport.

I'll make the server a final static field created up front. A @ClassRule TestRule obtained from AppTestSupport.running(server) will start it before the class and stop it after, so the field is never null. A JUnit rule fits better than a base class: it composes with RobolectricTestRunner and needs no inheritance. AppTestSupport.running probably has to stop the server even when a test fails, so that needs a look. The imports change from AfterClass/BeforeClass to ClassRule and TestRule. Every job test gets the same treatment. The existing tests, such as logoutFromSettings, should still pass against the rule-managed server.